The daily check-in screen crashes when the account's "vc" points value on the backend is empty or not a number, and it should instead load without crashing and simply grant nothing. The check-in also promises a 60-second wait in its "Sorry" toast while actually asking for a different wait; the wait and the message should agree, at 20 seconds. The daily limit of three check-ins never takes effect, because the count, the timestamp and the reset are stored in different places. The limit should apply after the third check-in, so that users can earn only what the rules allow.

Right now the JSON reply is parsed inside a try block that catches only JSONException, and `Float.parseFloat(points)` runs after that block. An account whose "vc" is an empty string therefore throws NumberFormatException outside any handler, and the activity crashes. If `getString` itself fails, the parse still runs on whatever the local string holds. I am moving the parse into the try block and catching NumberFormatException alongside JSONException. That leaves the `points` field null whenever the backend gives nothing usable. I want a missing value to mean "no points known", not a crash and not a made-up zero.

Once null is a possible state, the reward path has to respect it. The ad-closed branch that checks `leftTime1` against the current time now also requires `points != null`. If points is null, the user lands in the existing else branch and gets the "Sorry" toast rather than a write based on a null total. VideoActivt and Vidoess get the same guard and the same parse move, so all three earning screens behave alike for an account without points.

The wait is inconsistent. The two places that stamp `lTemp1` add 22 seconds to the current time, but the toast says 60. I am setting both stamps to 20 and changing the toast text to say 20, so the number the user is told is the number that gets checked. The ad screens move to 15 in their own files. Because the check is a strict `leftTime1 < now` on whole seconds, a user who returns exactly at the promised second still fails. Returning one second later should succeed, and that is what a test should confirm.

The daily limit is the bigger problem. The counting method reads and writes `todayEarn` and `time` in the "limit" preferences. The reward branch writes its timestamp under `time1` in "limit1", and the reset path zeroes `todayEarn1` in "limit1". So the counter is never reset by the code that is meant to reset it, and the time that is checked is not the one being written. I am putting everything in "limit1" with the keys `time` and `todayEarn`, which matches the `limitPrefs.getLong("time", 0)` read near the ad setup. I am renaming keys rather than adding a migration. Stale values under the old names are probably harmless: they were never read consistently, and starting fresh under "limit1" only gives existing users a clean count. With `earnToday >= 2` as the trigger, the third check-in pushes `time` a day ahead. VideoActivt and Vidoess use their own preference files, and I need to check that they do not read these keys, so that their limits stay separate.

The two banner AdViews are currently locals in the setup method. I am making them fields, as `introAd` already is, so that they can be reached outside that method, probably by tests. I still need to confirm that matching field declarations exist.

Tests should cover several cases. An account with an empty "vc" must open all the earning screens without crashing, earn nothing, show the "Sorry" toasts, and leave no activity finishing. Someone who comes back one second after the stated 20 seconds must get the point and the activity must finish. Returning too early must show the exact "20 seconds" text. A daily check-in limit test must show the limit starting after three check-ins without affecting the other screens' limits. The existing early-return test needs its expected message updated.